The Globals class has small bits of redundant code. One method builds a URL into a temporary variable only to return it. Another checks ringtonePlayer for null before setting it to null. This cleanup should match the wider project tidy-up and must not change behaviour.

In Globals, getRingtonesUrl builds the language-specific ringtones address into a local url and returns it at once. The local adds nothing. resetRingtonePlayer tests ringtonePlayer for non-null and then assigns null. Either way the field ends up null, so the guard does nothing. I am returning the expression directly and making the assignment unconditional. The same kind of tidying is going on across the project: unused locals, "== false" comparisons and raw collection types. The fallback URL in the catch stays as it is. That includes the case where AppUtils.getLanguage throws, because the try/catch is kept.

No other file depends on these methods' internals, so callers need nothing. A test only has to pin down that behaviour is unchanged. getRingtonesUrl should still return the URL with the lang parameter appended. resetRingtonePlayer should leave ringtonePlayer null whether it started null or set.